The bank-transaction repository no longer fits the code around it. The user's IBAN from the API can be missing, yet it is typed as always present. The IBAN withdrawal request should carry the currency's ISO code, and its signature must keep being built from the body's sorted serial-name/value pairs.

Right now getUserIban maps a Right response to response.value.iban and promises a non-null String. A user with no IBAN on file is a normal case, so the response field is probably nullable, and the return type has to become Either<Failure, String?> so callers handle the absent case themselves. The withdrawal body fills currency from money.currency.code(). Other repositories such as FeesRepository already send currency.isoCode, so I switch to currencyIsoCode = money.currency.isoCode. That probably needs a matching rename in RequestIbanWithdrawBody, which I still need to check.

The signature map walks the declared member properties after filterSignatureProperties. It uses extension-style serialName and stringRepresentation, which I replace with the helper calls getSerialName(property) and stringRepresentation(requestBody, property). The toSortedMap ordering stays as it is. Callers of getUserIban need a look for the new nullable type. A test should check that a null IBAN comes back as Right(null), and that the signed map contains the ISO code under the body's serial name in sorted key order.